The update manager's download notification code calls the notification builder through one-letter methods (a, b, c) whose meaning is unclear. It cannot be read or checked against the support library's builder, and probably does not build against it. Those calls should use the builder's named setters, keeping the same behaviour. Separately, the version parser only accepts strings like "1.2.3 something". A plain "1.2.3" with nothing after the revision fails to parse, so the update check cannot compare it. Both forms should parse to the same result.

The update flow builds one notification with id 19833905 and changes it as the download moves on. At setup the builder gets a title from app_name, a text of "downloading", a ticker built from downloading_norlevan, a small icon, a large icon, auto-cancel off, an indeterminate progress of 100, a when of 0L, defaults of 1 and the update pending intent. The progress loop sets progress and the "downloading N%" text and then builds. Completion swaps in the install intent and sets download_completed with auto-cancel on. Both failure paths set string_update_fail with auto-cancel on. Every one of these calls except setProgress and setLargeIcon goes through a one-letter name like a(...), b(...) or c(...). What each one does is unclear, and the code probably doesn't compile against the NotificationCompat.Builder the project uses.

I'll map each call by its argument type and where it sits in the chain. The setup chain's a(String) followed by b(String) and c(String) reads as title, content text and ticker. a(int) with a drawable is the small icon. a(boolean) is auto-cancel. a(0L) is setWhen. b(1) is setDefaults. a(PendingIntent) is setContentIntent. A bare a() at the end returns a Notification, so it is build(). The same mapping applies in the loop, the completion branch, the cancel handler and the failure method. I'm keeping every literal as it is: the id, the 0L, the defaults value of 1, and the progress arguments. The change should only affect readability, not how the notification looks or sounds. I'm leaving the manual flag and defaults edits after build() in the loop alone too.

An option would be to wrap the builder in a helper so the notification code lives in one place. But that is a larger restructure than needed to make the calls readable. A direct rename keeps the change small and keeps each call at the spot where it already is.

parseVersion is the second issue. After taking major and minor, it looks for a space to end the revision with indexOf(' '). For input with no trailing text, such as "1.2.3", start is -1, and substring(0, -1) throws. The method's try block presumably catches that and treats it as a failed parse, so a valid version gets rejected. The fix is to use the whole remaining string as the revision when no space is found, and keep cutting at the space otherwise. Since the parser should now take both shapes, I'll update the doc comment to say so.

On edge cases: "1.2.3 extra" still cuts at the first space and ignores the rest. Leading or stray spaces before the revision would still produce an empty or bad number and fail as before, which is fine. Minor-part parsing I'm not changing, so a two-part string like "1.2" probably still fails. The packed value stays major shifted by 24, plus minor shifted by 16, plus the revision, so comparisons with stored values don't move.

Tests should check that parseVersion("1.2.3") and parseVersion("1.2.3 build") return the same four values: 1, 2, 3 and (1<<24)+(2<<16)+3. They should also check that a string with a non-numeric revision still fails as before. The notification path is harder to unit test. A Robolectric-style check could build the setup notification and confirm the title, text, ticker, auto-cancel off and the content intent. It could then confirm that the failure path shows the failure text with auto-cancel on. I still need to look at whether other classes call the builder through the same one-letter names.